The raw DSA signature engine cannot be used for a second signature or verification after the first one, because its accumulated input is never cleared. Verification also processes r and s values outside 0 < value < q instead of rejecting them as the DSA standard requires. Both should behave per the Signature contract.

Right now engineSign and engineVerify check that count equals 20 and then use buf, but neither clears count afterward. After one operation the object still looks full, so the next call probably either reuses the old 20 bytes or has update reject new data. The Signature contract says sign and verify reset the object, so I clear count right after the length check. Doing it there means the reset also happens when verification later fails to decode the DER or returns false.

In engineVerify the decoded r and s go straight into s.modInverse(q) and the rest of the math. DSA requires both to lie strictly between 0 and q. With s equal to zero or to q, modInverse probably throws an ArithmeticException instead of giving an answer. I return false for any value that is not positive or is not below q. I return false rather than throw SignatureException because the encoding itself is valid, and the signature simply does not match. Tests should cover two sign/verify rounds on one instance, and r or s equal to 0, to q, or negative, each returning false. A normal signature should still verify.